The start-choice helpers in the live package no longer fit the race model. StartChoice, TrackPick, OpponentPick and TrainerPick can't be built or copied here with named arguments any more, and the choice defaults now live in the live package. The helpers must work again with the same results: a default freestyle choice per sport, normalized choices for comparing and keying races, and dropping a challenge. No choice's goal or trainer may be lost along the way.

Today defaultChoice, normalizeChoice and resetUnpickedTrack all lean on named constructor arguments and data-class copy(...) calls on StartChoice and its picks. normalizeChoice first runs ChoiceDefaults.normalized, which keeps a route goal only on a route, keeps more than one lap only on a loop, and gives a goal-less route one lap. It then clears a route's trackRunId and isMine, leaves the opponent as it is, and nulls an unset trainer's paceSPerKm. resetUnpickedTrack returns the choice untouched when there is no challengeId. Otherwise it puts back the freestyle track for the same sport and clears the challenge. Those call shapes no longer work against the model classes, so I have to build every value explicitly.

I pass positional arguments to the StartChoice and TrackPick constructors and use the copy helpers on OpponentPick and TrainerPick. I prefer that to adding local builder helpers, because it keeps this file in step with how the rest of the project now builds these types. The catch is that nothing is carried over for free any more. With copy(), goal and trainer rode along unnoticed. Now I must pass c.goal and trainer through myself. For a route, the rebuilt track must keep kind, id, name, sport and loop. Losing loop would change how normalized treats lap goals on the next pass. defaultChoice has no goal and no trainer.

Tests should pin down a few things. Two route choices that differ only in trackRunId or isMine normalize the same, and loop and goal survive. An unset trainer loses its pace, while a set trainer keeps it. resetUnpickedTrack keeps goal and trainer, clears challengeId and goes back to freestyle on the same sport. A choice with no challenge is returned as is.